When a local video is chosen, its generated cover image is named only by time of day to the second. Two covers made in the same second, even on different days, overwrite each other, so videos can show the wrong thumbnail. Each cover needs its own file.

Right now the cover path is built from the take-photo directory plus DateUtil.getCurrentTimeSpecifyFormat("HH:mm:ss") and ".jpg". The name carries no date and nothing finer than a second. Any two videos processed in the same second, or at the same clock time on different days, therefore write to one path, and the later bitmapToFile replaces the earlier cover. The colons in the name are also awkward on some file systems. I'll build the name from "yyyyMMddHHmmss" followed by an underscore and System.nanoTime(). The date part keeps names readable and sortable, and the nanoTime counter tells apart covers made in the same second, for example when several videos are picked in one loop.

While I'm here, retr is never released after getFrameAtTime. I'll release it in a try/catch right after grabbing the frame, so a failing release only logs and doesn't abort building the media. A test should process two videos back to back and check that the two cover paths differ and that both files exist.